In the LIF include confirmation step, the three results from the IP handlers are held in locals called flag1, flag2 and flag3. Those names don't say what each boolean means, so a reader has to open the handlers to see why a blank line gets printed when no IPs are left. The names should describe what each result means, with no change in behaviour.

Right now beforeExecute calls handleAlreadySelectedIPs, handleExistingIPsInNewSelection and handleIPExistingOnOtherVS in that order, and keeps the results in flag1, flag2 and flag3. If the user-selected list is still non-empty afterwards, it prints the selected IPs. Otherwise it prints a blank line when any of the three results is true. Each handler returns true when it has dropped at least one IP from the selection and printed an info message about it. The locals will be renamed alreadySelectedDiscarded, existingOnOriginDiscarded and onOtherVserverDiscarded, and the handlers' own local "flag" will become ipDiscarded so the two sides read the same way.

I'm keeping the three calls as separate statements. Folding them into a single || expression would short-circuit, so the later handlers would be skipped. That would stop them from pruning the list and printing their messages, which is why each result goes into its own variable first. The order of the calls and the condition stay the same. The change is rename-only, so any existing tests should pass unchanged. A useful test would check that all three handlers still run and that a blank line is printed when every selected IP is discarded.